The campus app shortcut with code 37 still opens the old Chinanet login screen. The "school internet password" button in the app navigation now leads to the telecom password screen (ActGetTelecomPassword). Code 37 should open that same screen, so users reach one consistent flow from either entry point.

In CampusHelper, a switch over an app code fills the intent `in` with the target class for `activity`. Case 37 currently sets ActChinanetLogin. The navigation presenter's id_school_internet_pwd button is being moved to ActGetTelecomPassword, so these two routes would diverge. I could make ActChinanetLogin forward to the new screen, but that adds an extra hop and keeps a screen alive only to redirect. Pointing case 37 straight at ActGetTelecomPassword is simpler and matches the presenter. The other cases, such as 40 and the ChinaTelecomOffice route, stay as they are.

After this, nothing in this file uses ActChinanetLogin, so its import goes. ActGetTelecomPassword lives in the campuscloud.appui package, as the presenter's import shows. I still need to check that this file can resolve it, either through an existing import or by adding one. I should also look at whether ActChinanetLogin is referenced anywhere else, such as the manifest, before deciding whether to keep it. A test should check that code 37 produces an intent whose component is ActGetTelecomPassword.